Equality checks throughout the codebase go through a project helper, ObjectChecks.areEqual, when the Kotlin standard library already provides the same null-tolerant comparison. The helper should stop being used, so every call site relies on the standard Kotlin equality routine and the duplicate code can eventually be dropped.

In ProfileActionConsumer, the account-type dispatch compares localAccountType to ParentAccountType.INSTANCE with ObjectChecks.areEqual. That branch fills the bundle with kid_name, kid_birthday and pin for the kid-account route. The same helper appears in many other classes: equals methods like Slot2, Ended and EpisodeError, and the sealed-state checks in FollowButtonContent and ElementViewHolder. I want each one on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and then defers to equals. I am swapping the call rather than writing an inline null-then-equals check at each site, because that keeps every site identical and short.

Here I need the Intrinsics import plus the one call change. The AccountTransition path and the branch that throws are untouched. I still need to check that ObjectChecks.areEqual has exactly the same null semantics, so nothing shifts. A test should confirm that a parent account still fills those three bundle keys, and that an unrecognised account type still throws.